The layout-change listener class in app.layout is named ReminderCallback, yet it serves more than reminders. Kind 10 handles a study reminder card and kind 11 the exam-switch dialog. The name misleads readers. It should be named after what it is, a layout-change listener, and every caller should follow.

The class is a View.OnLayoutChangeListener that takes a kind and a target and picks its behaviour by kind. Its doc says kind 10 re-measures a study reminder card's content when the card's width changes. SwitchExamFragment also builds one with kind 11 for its root view, so "ReminderCallback" describes only one of its uses. I am renaming it to LayoutChangeListener, which names the interface it implements. The constructor and the kind-dispatch design stay the same. Splitting it into one class per kind would be a larger change and is not what this is about.

In StudyReminderSwitchCard only the import and the constructor call in init change. The kind stays 10 and the target stays this. SwitchExamFragment needs the same edit for kind 11. Its click factory, ReminderCallbackFactory, is misnamed in the same way and becomes ButtonClickListener. Other references across the project still need a search. Nothing changes at runtime, so a compile plus the existing layout behaviour checks should be enough.